When a message carries another mail as an attachment (an .eml file) and the user picks "Download and open" from the attachment's menu, the test suite doesn't show that the mail ends up in the app's own mail viewer. Add coverage that walks the whole flow: listing the attachment, choosing the menu action, downloading, passing the file through the app's file-open handling, and reaching the mail viewer with the downloaded file. This matters because forwarded or attached mails are common, and a break anywhere along that chain would leave users unable to read them inside the app.

The test class already has a test that saves an attachment and checks its bytes ("1,2,3,4,5") with FileSystemOperations.readFile. The steps to open the message, expand the attachments header, reload, and tap the row's action button already exist as helpers and patterns. What isn't tested is the "Download and open" path, and in particular where an .eml attachment ends up. So I'll write a new test and change no production code.

The flow I need to follow goes like this. After the click on action_attachemnt_download_and_open, the file downloads and then an activity starts. I expect that activity to be LocalFileViewActivity, the app's file viewer that receives opened files. That activity should then start EmlService with a "path" extra that points at the downloaded file. Robolectric doesn't chain these on its own. I have to poll getNextStartedActivity until the started component is LocalFileViewActivity, then build and set up that activity with the captured intent. After that I drain getNextStartedService until I find EmlService. Other services may start along the way, so the loop skips them and doesn't assume EmlService comes first.

For the fixture, I clear the INBOX_ATTACHMENTS rows and add one row. It holds a small RFC 822 message with CRLF line endings, named minutes.eml, with Size set to the string length and the content Base64-encoded in ByteArray. Since the text is ASCII, length equals byte count, so the size is consistent. I also confirm the menu item is visible before I invoke its listener through ShadowPopupMenu. That way a hidden option fails clearly rather than passing by accident.

The assertions should pin down three things. First, the viewer activity actually starts. Second, EmlService gets reached at all; I check for non-null after the loop, because a null there means the chain broke. Third, the file handed over is named minutes.eml and holds exactly the original text. The waits use the existing waitFor helper because the download is asynchronous. I'll use fully qualified names for the new classes in the test to avoid touching the imports.